When the mediation waterfall has no adapters, a failure never ends the load chain. The SDK keeps trying to move to a next adapter that does not exist instead of reporting the failure. An empty or exhausted waterfall should end the chain at once and report the init failure, just as a failure at the last adapter does.

Right now isLastWaterfallIndex compares the adapter list's size minus one to the index for exact equality. An empty waterfall gives -1, so index 0 never counts as last. The failure handler then skips handleInitFailure and keeps advancing. Any index past the end behaves the same way. The existing comment even says this outright, that the chain keeps advancing. I could add a separate empty-list check at the call site, but that would leave the overshoot case open. Changing the equality to "size minus one is less than or equal to the index" covers both cases in one spot. With 3 adapters it still retries at 0 and 1 and resets at 2. I'll also rewrite both comments to match.

A test should run a load against an empty waterfall and check that the failure callback fires once, with no further load attempts. It should also check that a three-adapter waterfall still retries twice before failing. advanceWaterfall and any other callers of the index probably need a look to confirm they don't step past the end in some other way.